The customer scheme says which profile fields are shown and which are required, but the profile editor ignores it. Fields the scheme turns off, like the car number, still appear. Fields it requires, like the first name, are not marked as required. A customer can blank a required field and save, and the profile is still sent to the server.

The editor should follow the scheme for every field it names. Disabled fields should be hidden. Required fields should get the required marker, so the first name hint reads "First name *". Saving with a required field blank should be refused: the editor stays in edit mode, the field shows an error, and nothing is sent.

The field list builder creates every holder through the secondary constructor of FieldHolderBuilder. That constructor passes the view, infoId, tag and initViewFromCustomer by position. Then it jumps by name to setValueToCustomer and checker. The slot right after initViewFromCustomer in the primary constructor is the one that receives the CustomerScheme and the holder. Because nothing is passed there, it falls back to its default, which probably does nothing. As a result, holders built this way never get isUsed or the required flag set from the scheme. The checker, whose default only tests for blank text, probably never matters because the field is never treated as required.

I could make each call site in the field list builder pass its own scheme lambda. That would repeat the same two assignments for every field and make it easy to miss one. Instead, I'll fill that positional slot inside the secondary constructor with one lambda. It looks up the scheme's enabled and required flags for the holder's infoId, then sets holder.isUsed and calls holder.setRequired. The lookup belongs in a private top-level function that does an exhaustive `when` over InfoId. That way the compiler forces a decision whenever a new id is added. I'll also update the comment on the constructor to say the scheme now decides whether a field is used and required.

Some ids need care. CARD, CARD2 and both card frames all map to the single card pair. PASS_SERIES and PASS_NUMBER both use the passport-number pair. The birthday, gender and passport-date entries are frames or spinners, so they are keyed by those ids. PHONE has no flags in the scheme, so the lookup returns null and the holder is left exactly as it was built. That matters because the phone must probably stay used and required no matter what the scheme says. PHONE_ADD does have its own pair. I still need to confirm that isUsed actually hides the view and that setRequired adds the asterisk to the hint, since the test depends on both.

The test should open the profile editor for a registered customer. It should check that the first name hint reads "First name *" and that the car number field is not shown, which assumes the test server's scheme requires the first name and disables the car number. Then it should enter edit mode, clear the first name and press save. It should assert that the field stays enabled, that it carries an error, and that no profile.json request appears in the server log after that point.